Clients connected through a relay get no answer when they send a phone book query (1305), while direct clients get a 1306 reply. Also, with a single-host setup whose tree has groups under the root, relayed presence changes probably reach only part of the organization instead of everyone. Both should behave as for direct clients.

The master's handle_PhoneBookQueryRequest answers 1305 with a bare 1306 that carries nothing, so there is nothing the relay can route by. In ProxyConnector's dispatch, 1306 is also not among the commands passed to forward_proxy_packet, so the reply never reaches the relayed client. I'll have the master read the key from the query and echo it in the 1306, then add 1306 beside 1007, 1197 and 1199 so it is forwarded like the other replies. I still need to check that forward_proxy_packet takes that leading key for routing and hands the client the same empty 1306 a direct client gets.

For presence, the notice branch calls DBOrganization.getTopGroup(resource). In single-host mode, when the root has groups such as Sales and HQ, this probably returns the resource's own subgroup, not the root, so a notice only reaches that subgroup. When ProxyServer.single_host is set, I'll pass null to getTopGroup instead, probably so it returns the shared root. The relay presence test should run with single_host on and a tree with groups under the root. It should also check that a relayed 1305 gets a 1306 back.